The simulated HA-901 watch used in tests always reports software version "1.2" in its device info reply. Store face installs are only allowed on watches running 1.0.2, so tests cannot show a watch that accepts store faces next to one that refuses them. Tests need to be able to choose the software version the simulated watch reports.

Ha901Peer answers a 30100 request with value 30104 by sending back a DeviceInfo2. The software version in that reply is the literal "1.2", so every simulated watch looks the same to version checks. The new store face host decides whether the bound watch takes store faces with isVersion102() on the firmware version from the bound watch record. Probably that version comes from this DeviceInfo2 field, though I still need to trace how it gets into the store. If it does, the peer can never pass that check, and the path where a store face is accepted cannot be tested.

I'll copy the peer's existing knobs, batteryPercent and bindResult: a public var softwareVersion that defaults to "1.2", used in the DeviceInfo2 reply. The default keeps current tests unchanged. A constructor parameter would also work, but a var matches the other fields and can be set per test. A test should set softwareVersion to "1.0.2", bind, and check that checkStatus() returns true. It should also check that it returns false with the default.